In the deploy-wait step of KVMDeployExistingVSTool, an interrupt during the 30-second wait is logged and then discarded. Callers and the executing thread can no longer tell that an interrupt was requested, so cancellation or shutdown may be ignored. The interrupted status should survive the early wake-up.

Right now the method reports VMC_STATUS_DEPLOY_WAIT with "30", calls Thread.sleep(30*1000), and catches InterruptedException only to log "sleep interrupt hit." Thread.sleep clears the thread's interrupt flag when it throws. So after this catch, nothing up the stack can see that someone asked the thread to stop. Whatever drives the deploy job may then keep going when it should wind down. The method returns false either way.

I'll keep the catch and the log, and restore the flag with Thread.currentThread().interrupt() inside the catch. I'll also update the comment to say the flag is restored. Rethrowing or declaring InterruptedException would change the method's signature and its callers, and the return value is false either way, so restoring the flag is the smallest fix. One side effect: any later interruptible blocking call on the same thread, such as Thread.sleep, will now throw at once. Callers probably need a look to confirm they handle that. A test should interrupt the thread during the wait and assert that the method returns false and that the thread's isInterrupted() is still true afterward.